The admin variant price card still calls the Material 3 text composable and reads the theme's typography through short, opaque identifiers, b3_2.b and j3_2.a. Someone reading or changing the card cannot tell that it draws three lines of themed text: label, price and stock. The card should name these through the real Material 3 APIs, the Text composable and the LocalTypography composition local, matching the screens being moved over alongside it. Behaviour must stay exactly the same, so readability improves without any visual change.

Right now the card's content block reads the typography local through j3_2.a and casts composer.l of it to Typography. It picks labelMedium for the label, titleLarge for the price and bodySmall for the stock line. It emits each line with b3_2.b. The argument list has the colour in third position, the style near the end, then the composer, and the flags 384, 0 and 65530. Going by the Typography cast and the argument shape, b3_2.b is probably Material 3's Text and j3_2.a is probably LocalTypography. The neighbouring shop and order screens are getting the same renaming, to TextKt.Text and TypographyKt.LocalTypography, so this card should follow that naming.

I only change identifiers and imports. Every argument stays as it is: the nulls, zeros, defaults masks and the 384 flag that marks the explicit colour. The colours do not change either: mutedColor for the label and stock, AppUiUtils.primary for the price. The stock string keeps its single-space join, so a null unit still shows as "null". I could also rewrite the calls into idiomatic named-argument form. I won't, because that would change the bitmask contract, and the other screens being migrated keep the positional style too. Before swapping I still need to check that the TextKt.Text overload I bind to has the same parameter order and arity. If it doesn't, the masks would silently hit the wrong defaults.

The V.b3_2 and V.j3_2 imports are dropped and androidx.compose.material3.TextKt and TypographyKt are brought in. Nothing else in this file changes. A test should render the card and check three things: the label, the formatAed price and the "stock unit" text all appear; each uses the labelMedium, titleLarge and bodySmall style respectively; and the colours are unchanged.